The members injector for the engine-oil replace interval settings fragment still relies on AndroidInjector, MembersInjector and a fragment injection helper from a package whose purpose is unclear, instead of the Dagger types. It should use Dagger's own injection types, like the other fragment injectors, so child-fragment injection stays consistent across the app.

Right now SccuEngineOilReplaceIntervalSettingsFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from a package named unnamed. In injectMembers it first hands the child fragment injector to FragmentInjectionHelper.inject. Then it sets the AbstractFragment fields through AbstractFragment_MembersInjector, starting with injectMDispatcher. The same move to Dagger's types is happening in the other fragment injectors, so this one should match. I'll take AndroidInjector from dagger.android, MembersInjector from dagger, and route the child-injector call through DaggerFragment_MembersInjector. ValueSupplier still comes from unnamed, and I'm leaving it alone.

Most sibling injectors call injectChildFragmentInjector, but this one calls inject, and so does SccuPairingFragment's. I'm keeping the method name and only switching the class it's called on, so the behaviour stays the same. I still need to check that DaggerFragment_MembersInjector really has a static method with that name and signature. The child injector has to stay the first thing set, before the AbstractFragment fields. A test should check that after injectMembers the child fragment injector is in place, so the progress dialog fragment can be injected.